In the balance list, when options[0] is an empty string, row 0 never gets its text set. Because RecyclerView reuses views, that row can show leftover text from another item. Row 0 should always appear blank in that case.

In onBindViewHolder, "全部" is shown as "全品类". Otherwise, a non-empty options[0] numbers rows from 1, and an empty options[0] numbers the remaining rows by their own index. When options[0] is empty and i is 0, no branch calls setText, so holder.contentView keeps whatever a recycled holder last displayed. That might be "全品类" or a numbered entry like "2、 B". The bug depends on binding order and scroll history, which probably explains why it shows up only some of the time.

The fix is to set empty text explicitly when i is 0 in that branch, so every path through onBindViewHolder writes contentView. I'll also update the comment to say row 0 is shown blank rather than left unset. I'm not changing the numbering scheme, and ["", "A", "B"] still gives "1、 A" and "2、 B". A test should bind a holder that already holds text to position 0 with an empty options[0], then assert the text is empty.